The XiaoAi voice assistant page test, like the other Robolectric activity tests, sets up LoginManager with an immediate scheduler. Production delivers login results on the Android main thread, so the test does not run the way the app does. It should use main-thread delivery so it exercises real behaviour.

At present setUp calls LoginManager.getInstance().init with Schedulers.immediate(). That runs the scheduled work inline on whatever thread emits it, so anything LoginManager observes or delivers through that scheduler skips the main looper. The app itself probably hands LoginManager a main-thread scheduler. If so, the test can pass even when the page depends on an ordering that only holds because work runs at once. I want the test to pass AndroidSchedulers.mainThread() so delivery goes through the Looper, which Robolectric drives, just as it does on a device. The Handler built on Looper.getMainLooper() already points to the same looper, so the two are consistent.

The same one-line swap and import change goes into the sibling tests, such as ConnectDeviceActivityTest, CallPagesTest, EditTabActivityTest and the others. The exact init call appears in each of them, and leaving any behind keeps the mismatch. One edge case needs a look. loginByLocalAccount(null).toBlocking().single() runs right after ApiManager.getInstance().clearService(), which follows init, on the test thread. If its result is delivered through the main-thread scheduler while the test blocks on that same looper, it may deadlock. I need to confirm that this call does not route through the scheduler, or that Robolectric's paused looper still lets it complete. The existing waits on loaded and on the BooleanSupplier should also idle the looper so that queued main-thread work gets a chance to run. The test should still pin down that the voice page shows the sections the speaker supports once loading settles.